When a user revokes their wallet access card, the screen never shows that revocation is in progress. It jumps straight from the card to the manager's final state, so there is no feedback while the wallet manager works. Revoking, and likewise issuing, should stay visibly pending until the wallet manager actually answers, and the card area should then settle on the manager's end state, such as the "ready to be generated" empty card.

Today `SharryAccess.performAccessWalletAction` sets the revoking or issuing progress to `WalletActionPending`, calls the manager's action, and sets it back to `WalletActionDone` right away. The wallet managers probably finish asynchronously, so the pending window closes before they answer. The view models map the card state together with the progress of the moment, but the card state is never republished while progress is pending. As a result, `RevokingCardState` is probably never emitted. My plan is to republish the manager's `walletCardState` as the action starts, so the pending progress is mapped. I then keep progress pending until the manager's next card state or user message arrives. At that point I set it to done and republish the card state once more, so the view model maps it against the finished progress.

`observeForever` hands an observer the current value as soon as it is registered. I register one shared observer on both the card state and `userMessage` with a `waiting` flag that is off, and turn the flag on only after both registrations. That way the immediate replays are ignored. The first real answer turns the flag off and removes the observer from both sources before the card state is republished, which stops the observer from seeing its own republish. I need `androidx.lifecycle.Observer` for this. The test should open the access card screen and collect the view model's states through `observeForever`. After the initial replay it should assert that revoking yields the distinct states `RevokingCardState` then `EmptyCardState`, that `isWalletCardRevoking()` ends at `WalletActionDone`, and that the "ready to be generated" text comes back.